With weight-based shipping, a cart whose total weight is below the lightest tier for the chosen country breaks the shipping calculation. The old comment says this case yields index -1. Such a cart should have no weight charge, so the delivery fee is 0.00 and the grand total stays correct.

sortAndCalculateWeight sorts weightOver and runs Collections.binarySearch on it with TOTAL_WEIGHT. On a miss it reads weightOver.get(-i - 2), which is the tier just below the insertion point. When the weight is below every tier, the insertion point is 0, so i is -1 and the index is -1. get(-1) on a list probably throws, which breaks the cart for any country whose first tier is above zero. One option is to prepend a zero tier to the list. That would change the data the caller builds, though, and it means inventing a charge. The smaller fix is to do the lookup only when i < -1 and leave weightPrice at its 0.0 default otherwise. That matches the comment's new wording: no tier means no cost. Exact matches and weights above the highest tier behave as they do today.

A test should give a country a single tier at 2 kg and select it with a lighter cart. It should pin the delivery fee at " (USD) 0.00" and a grand total with no weight charge added. The existing tier-5 case has to keep passing.